The presenters call the helpers that post work to the UI thread and reach the view's host activity by several different names. This one uses one pair of names, and other screens use others. The market depth screen should use the same shared helper and view-accessor naming as the other presenters. It must keep exactly the same behaviour for hiding and showing content and for stepping back through the router.

Right now MarketDepthPresenter imports postOnUi and postOnUiWhenAttached. startLiveUpdates resets state to OrderEntryState.NONE, then posts router.back(1, 2) unconditionally and router.back(1) only when a view is attached. attachView reaches MainActivity through view.getHostActivity() and hides content, and detachView shows it again. Other presenters are being moved to one vocabulary: postToViewIfAttached, runOnMainThread and a viewActivity property on the view. Some other presenters already used postToViewIfAttached before this work. This file is an outlier, so I switch it to postToView and postToViewIfAttached and use view.viewActivity in attachView. I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the split alive.

This should be a pure rename with no change in behaviour. The attached-only variant must still skip its block when no view is attached. That matters most in detachView, which still reaches MainActivity through getView()?.getHostActivity(). I need to check that this accessor survives the view-interface change and that it is still non-null when the posted block runs. If it doesn't survive, this call also has to move to viewActivity. A test should check three things. startLiveUpdates sets the state and triggers both back calls while a view is attached, but only the unguarded one without a view. attachView hides the content. detachView shows it again.